The Koin factory classes in app.di import types under cryptic aliases such as c_2 for StringQualifier and j0_2 for CoroutineDispatcher. This makes every dependency lookup hard to read and review. Each factory should refer to these types by their real names, and the behaviour should stay exactly the same.

AndroidCacheRepositoryFactory builds an AndroidCacheRepository from four scope lookups. Three of them are written through aliases: it asks for a j0_2 qualified by c_2("io_dispatcher"), and it asks for two CacheDataSource instances qualified by c_2("local") and c_2("remote"). Where those names came from is unclear. Since they are plain import aliases, I can drop the "as" clauses and spell out StringQualifier and CoroutineDispatcher at the call sites. The resolved classes and qualifier strings do not change, so Koin resolves the same definitions. I am not adding a helper or typealias, because that would only swap one indirection for another.

The same aliases appear in the sibling factories: GatewayDataStoreFactory, UniversalRequestDataStoreFactory, LegacyLoadUseCaseFactory, the dispatcher factories, and the data store factories. In those, f_2 stands for DataStore and p_2 for kotlin.Function2. I'll rename them all in one pass. Function2 needs no import, so its alias import just goes. A test should check that each factory still resolves with the exact qualifiers "io_dispatcher", "local" and "remote", in the same argument order.